When the Stone SDK runs under its auth module, it keeps its own environment and refuses the one the app tries to set. Today that refusal escapes the hardware activation instead of ending it cleanly. The activation should fail with the usual unknown-error dialog and store no activation code, just as the payments' bind already fails in this situation.

Today StoneActivationManager.activateHardware calls stoneAPOSOperator.setNameAndEnvironment inside Observable.defer and then calls activateStoneCode. When the SDK's auth module is on, it keeps the environment itself and throws on that call. Because the throw happens inside defer, it probably reaches the subscriber as an error and not as an ActivationResult, so the screen never shows the result it expects. I will catch the exception around setNameAndEnvironment and return Observable.just(ActivationResult(ActivationState.UNKNOWN_ERROR)). activateStoneCode then never runs on a refused environment, and the failure goes through the same path as any other unknown error. I am not wrapping the whole chain, because errors from activateStoneCode already have their own handling, which I want to leave alone.

The test turns on the system property stone.toggle.sdk-integration-with-auth-module and clears it in a finally block, so that no other test runs with it. It then opens HardwarePrinterDeviceActivity and enters a code the way a user would. It checks that the dialog starts with hardware_printer_device_unknown_error and that AppSettingsDataManager keeps no hardwareActivationCode.